The table input row still calls the old indexed tag helper and reads the table's capacity field directly. Other screens now share a single indexed-tag helper and go through model accessors. This row should match them, so tags stay consistent and the build keeps compiling.

In InputTableRow, the capacity text's modifier is built with WorkUtils.tagModifierWith, passing the "tableCapacity[" prefix, rowIndex, "]" and a fillMaxWidth modifier. The displayed value comes from String.valueOf(tableModel.capacity). Elsewhere, display rows and the SelectDisplayItem tags are moving to WorkUtils.tagWithIndex with the same prefix, index, suffix and modifier arguments. The old tagModifierWith and tagModifier calls are folded into that one helper. This row probably needs to follow, or it will break once the old name is gone. Whether the capacity field is still directly reachable on the table model needs a check, because I'm switching to getCapacity().

The tag arguments stay the same: prefix "tableCapacity[", the unchanged rowIndex, suffix "]". The tag string should not change. The capacity text style and highlight colour stay as they are. A UI test should check that row N still carries the tag "tableCapacity[N]" and shows the model's capacity as text.